When something writes to the store after a screen has already loaded its value, such as the demo's seeding or a refresh, the screen keeps showing the old copy. It should update as soon as the stored value changes, so the display matches what is stored.

Today, Storage's write method puts the key, json and time into the store table with replace-on-conflict. Nothing hears about it. StoredValue reads its stored copy only once, in its init block, and decodes it into state there. So a StoredValue created before a later write never sees that write.

I plan to add a single volatile listener field to Storage and call it after the insert with the key and a new Entry. I read the field into a local first, so the null check and the call see the same listener. The repository sets this listener in its init block and sends each write to the matching StoredValue in its values map, if there is one.

I would rather not re-read the store on every state access. That costs a lot and doesn't fit the way StoredValue holds its state. For the same reason, I am moving the decode into a shared show(entry) method that both init and the listener call.

show should use state.update with a copy, not build a whole new CacheState. That way it only sets data, updatedAt and loaded, and leaves the other refresh fields as they are. A copy that fails to decode is still passed to ErrorLog and otherwise ignored.

The test should write to the store after the value has loaded and check that state.data now reads "seeded".